The camera P2P code logs through XLog methods with single-letter names such as c, i, g and d. These names do not say which log level a call writes at. Where a letter happens to look like a familiar level, it is misleading: d here is not debug. So anyone reading connect, preview or disconnect code cannot tell whether a message is debug chatter or an error, and may add new calls at the wrong level. Every call site should read by its real severity, and each message should still come out at the level it uses today.

In this task class, the connect, stopPreview and disconnect paths all log through XLog.c. Examples are "connect: mCameraP2P == null", "HHOP2P:connect: " with the isConnecting flag, and "HHOP2P:disconnect: ". These are diagnostic traces of a null handle or the connecting flag, so they are debug-level output under a name that does not say so. Other files use the same scheme. XLog.i logs resetCameraP2P and the disconnectStalePreview errors. XLog.g logs disconnectStalePreview success. XLog.d logs the preview timer error. The log interceptor in P2PLogMapper calls XLog.a() and then XLog.a.a(l, str) just to forward a numeric level.

The problem is that the letters are not the usual level initials. The preview timer error goes through d, and a stale-preview error goes through i. A reader would take those as debug and info. A maintainer who copies that pattern would log an error quietly, or flood the log with debug lines marked as errors. As far as I can work out, the real mapping is c for debug, g for info, i for warn and d for error. I want to confirm that against XLog itself before renaming anything.

I won't add comments beside each call, because the next copied line would drop them. Instead, every call site uses a method named for its level: d, i, w and e, plus a log(level, msg) entry point for the interceptor. That removes the two-step a()/a.a dance. It's a pure rename. No message text, condition or emitter call changes. In this file that means XLog.c becomes XLog.d in all seven places, and none of the control flow around isConnecting, onError or onComplete moves. The XLog class has to expose these names. All other callers across the project have to move together, because a leftover XLog.d call written with the old meaning would silently change from error to debug. I need to search the whole project for every single-letter XLog call and not stop at the P2P files.

The main edge case is that exact overlap of d. Its meaning flips, so I have to rename in the right order or rename everything in one step, or an old call could end up at the wrong level. A useful test sends one message through each renamed method into a capturing sink. It should check that the level recorded matches the level the old letter produced, and that log(l, str) passes l through unchanged.